Headline rows in the feed sometimes show the wrong byline or section details after scrolling. A recycled row keeps a hidden section label, pipe separator, byline container or byline image, or a stale byline title, from an earlier headline. Each row should reflect only its own component's data.

The bind logic in HeadlineComponentAdapterDelegate sets views to GONE when data is missing but never sets them back to VISIBLE when data is present. Because RecyclerView reuses view holders, a row that once bound a headline without a byline keeps bylineContainer hidden forever, even for a later headline that has bylineName. The same happens to bylineImage when bylineImageUrl was null, and probably to homeSection and pipeView, which I assume are hidden in the collectionName-null branch elsewhere in the method. bylineTitle is also only written inside a let on bylineFunction, so a null function leaves the previous article's title in place.

The fix is to make each branch set state in both directions. I'll set visibility to VISIBLE where data exists, and assign bylineTitle.text from bylineFunction directly so null clears it. Resetting everything at the top of bind would also work, but setting explicit state per branch is simpler. A test should bind a row with missing fields, rebind it with full data and check visibility and text, then do the reverse.